The action that opens the postcode scanner from the add-stop screen is hard to read and hard to check. It is declared as a raw Function0 returning Object, and it launches the scanner through an unclear launcher method named `a`. It should read as a typed Unit-returning action that clearly launches the scanner screen for a result.

OpenRenmeTiaAction is a Lambda that implements the raw Function0. When invoked it builds an Intent for RenmeTiaActivity from the fragment's requireContext() and passes it to activityResultLauncher through a method called `a`, then returns Unit.INSTANCE. The behaviour is right, but the signature says nothing about the result type, and `a` hides the fact that this is the launcher's launch call. I plan to type the interface as Function0<Unit>, narrow invoke to return Unit, and call launch with the same Intent and null options. Wrapping the action in something new would leave the unclear call in place, so I'm not doing that.

Nothing else changes. requireContext() still throws IllegalStateException when the fragment is detached. The scan result still arrives through the fragment's launcher callback, not through this action. Whether the launcher's declared type exposes launch(Intent, options) probably still needs a check. A test should confirm that invoking the action launches an Intent targeting RenmeTiaActivity exactly once and returns Unit.